When the plug-in's general and push settings screens save a new device name, a room name, or the message-push switch, they send the request to the host under the plug-in's cloud device id, "cam-1". The host knows the camera under its own id, which it passed in as "deviceId" at start-up and which becomes the push token. So the host keeps the old name, room, and notification state, and the host's view drifts from the camera's real settings. Renames, room changes and the push switch should update the host's record for the camera under the host's own id.

Today GeneralSettingActivity sends the host `setDeviceName` and `setDeviceRoomName` with its `deviceId` field. PushMessageSettingActivity does the same with `setNotification`. That field holds the cloud id ("cam-1"). The host does not file cameras under that id. It hands the plug-in its own id at start-up, and the plug-in stores it as the push token. So these host calls probably land on an entry that doesn't exist, or on the wrong one. The existing tests only pass because the test setup registers the camera with the host under the cloud id and sets an unrelated push token, "push-1". The setup therefore agrees with the bug.

The fix is for these three host calls to use `VelravikApplication.getInstance().getPushToken()`. I could instead have `start(context, deviceId)` receive the host id, but `deviceId` is still needed as the cloud id for `DeviceNameUpdater`, `RefreshSettingTask` and the cloud device lookups. Changing what it means would break those. The push token is already where the host's id lives, so reading it at the call site is the smallest correct change. Other callers of SmarthomeManager2 that pass a cloud id probably have the same problem and still need a look. This change covers the general and push settings screens.

In the test support, I'll give the host id its own constant, HOST_DEVICE = "hl-1". That matches the host id already given to `Cloud.addDevice`. The push token will be set to HOST_DEVICE and the host camera registered as HOST_DEVICE, while DEVICE stays "cam-1" for the cloud. Keeping both constants makes any mix-up visible. If the screens still sent the cloud id, the host lookups by HOST_DEVICE would fail.

In GeneralAndPushSettingTest, every host-side read changes: `getDeviceName`, `getRoomName` and `getNotification` now take HOST_DEVICE, and `DeviceSettingService.pushName` now takes HOST_DEVICE instead of "push-1". The cloud-side assertions stay on DEVICE. The edge cases keep their meaning. Empty, too-long, or case-only-unchanged names must still leave the host name untouched, now checked under the host id. When the host refuses the push switch, the switch must flip back and the host value must stay as it was.

I also want an end-to-end check that follows the real start path. The host starts the plug-in for a camera, and the cloud has `msgPush` false. The live screen should mirror "0" to the host under the camera's host id. Then going through guard settings to push settings and turning the switch on should make the host read "1" under that same id. That pins down the id mapping across the whole flow, not just inside the test fixture.